When a point test fires during course playback, the question screen opens, but nothing checks that it actually shows the question's options or that an answer can be picked and submitted. The screen could come up empty and the point-test test would still pass. The flow should be covered end to end: options A–D appear, choosing B and submitting shows "您的答案：B", then playback resumes.

Right now pointTestOpensTheQuestionAndPlayGoesOnAfter builds DoQuestionActivity with the point's question intent and lets it settle for 1500 ms. It then clicks tv_study_again right away and checks where playback resumes. So the test proves the cmd 113 hand-off and the resume position, but never that the screen loaded the question. An empty or broken question view would go unnoticed, which is the gap I want to close.

Before pressing "study again" I'll wait for option "B" to appear and check that A, B, C and D are all on screen. Then I'll click "B", click "提交" (submit), settle, and check that "您的答案：B" is present. After that the existing study-again and resume checks stay as they are. For the wait I want to use StudyRun.waitFor, which returns the visible texts, instead of a fixed settle, since loading the question may take a variable time. That means importing StudyRun and java.util.Arrays. I'll also widen the test's doc comment to mention the options. This probably depends on the stub server returning a question with those four options. Reusing StudyRun may need a small change in that helper so it accepts this activity; I still need to check that. The test should pin the options being shown and the submitted answer being echoed back, as well as the resume after "study again".